Chat screens with many image messages keep using more memory because each full-size picture stays in memory after its thumbnail is shown. The full-size original should be freed once its thumbnail is on screen, without breaking images whose thumbnail is the original itself.

In the IMAGE branch of getView, ChatAdapter loads the full bitmap through LocalMemoryUtil, shows the result of comp(bitmap) in image_img, and then tries to recycle the original. The guard is inverted, though: it recycles only when bitmap.isRecycled() is already true. In practice the original is never freed, and every image row leaks a full-size bitmap. Simply negating the check is not enough. If comp can hand back the same instance, for example when the image is already small (probably, but I should check comp), recycling it would leave the ImageView drawing a recycled bitmap and crash.

So I keep the thumbnail in a local, and I recycle only when the original is non-null, not yet recycled, and a different object from the thumbnail. The null case stays harmless. A test should check that a large image's original ends up recycled while the thumbnail still renders, and that an image whose thumbnail is the original still displays without errors. Alongside this, the detail activities release their voiceUtil players on destroy.